The game tests set up their fake store catalogue and purchases by writing loosely quoted JSON strings. That forces the test methods to declare `throws Exception` and hides typos until runtime. Test authors want to build products and purchases from plain typed values instead, so setup reads clearly and typos fail at compile time. The existing assertions on what reaches the game and Tenjin must keep passing unchanged.

Right now `start()` registers the "gems" and "coins" products by passing JSON text to `BillingClient.addProduct`, using lenient syntax with unquoted keys and a single-quoted price. `paidPurchaseReachesGameAndTenjin` builds a `Purchase` from a JSON string and a signature. Because of that parsing, both methods declare `throws Exception`, probably for a checked JSON exception. I plan to give the test-side `SkuDetails` a constructor taking id, title, description, formatted price, micros and currency code, and put instances straight into `BillingClient.catalogue` keyed by product id. That drops `addProduct` and any JSON parsing from the fake. I'm choosing this over keeping `addProduct` with stricter JSON because typed fields are checked by the compiler and the map makes the key visible. `Purchase` becomes a five-argument constructor: original JSON, signature, then two strings and a nullable value, which are probably token and product-related fields. I'll pass empty strings and null where the test doesn't care.

The assertions still read `getSignature()`, `getPurchaseToken()` and `getOriginalJson()` from the owned purchase, and the Tenjin line expects "{} sig" for the gems purchase. The new constructors must therefore keep those getters returning exactly what was passed in. Micros such as 4990000 must also still come out as "EUR 1 4.99" in the Tenjin reporting. I still need to update the fake classes and check other tests that call `addProduct`.